Every Robolectric UI test class in the app (NavigationTest, SearchTest, SongListTest, PlaybackTest, and the Launch starter) repeats the same setup. Each one has the AndroidJUnit4 runner, an AppHost, a compose rule for MainActivity, and a RuleChain that puts the host outside the activity rule. Keeping five identical copies in step is error-prone, and a new test could easily get the ordering wrong. The setup should be defined once and shared, and test behaviour should not change.

Today each test class builds its own `host = AppHost()` and `rule = createAndroidComposeRule<MainActivity>()`. Each then exposes `chain` as `RuleChain.outerRule(host).around(rule)` under `@get:Rule` and carries `@RunWith(AndroidJUnit4::class)`. The ordering matters. The host's part, which includes the stub API server, has to be up before MainActivity starts and torn down after it. That is why it is the outer rule. A copy that swapped the order or dropped the chain would start the activity without its host. The fix is an abstract base class, `AppTestBase`, next to `AppRule` and `AppHost` in this file. It holds those fields and the runner annotation.

The fields become `protected` so the subclasses can keep calling `rule.…` and `host.service` (PlaybackTest reads `host.service`). I considered only a shared helper that builds the chain, but each class would still need the annotations and the field declarations, so that gains little. `@RunWith` is inherited by JUnit from superclasses, and so is a public `@get:Rule` property, so the subclasses need neither. Each subclass then drops its now-unused imports of createAndroidComposeRule, AndroidJUnit4, Rule, RuleChain and RunWith. This file gains those imports. The existing test methods should pass unchanged under the base class. Launch, which surefire runs only when asked for by name, should still start and print the screen as before.